Across the codebase, many small methods that hand back the current time, such as currentDate through currentDate9 in WorkloadActivity, put a fresh Date into a local variable and then return that variable. The local adds nothing and is the sort of thing static analysis flags. The wanted outcome is for each of these methods to return the new Date directly. Behaviour must not change: every call should still yield its own new Date.

In WorkloadActivity, currentDate and currentDate2 through currentDate9 each build a Date, bind it to a local named date, and return that local at once. The variable is never read again, changed, or logged. It is only a name on the way to the return, so it is noise and draws a "return the expression directly" warning. I plan to collapse each body into a single return of new Date(). I won't centralise the nine near-identical methods into one shared helper. That would change the class's surface, and whatever calls these methods probably depends on them staying as they are. The javadoc on currentDate says the result can be changed without affecting later calls. That still holds because each call still allocates its own object.

The same pattern shows up in other classes, including ClockProbe, TimingProbe, TimeChecks and ClockSampler, and I am fixing those in the same pass. Some of those classes keep comments saying the local is only a name before the return. That wording may now be out of date and needs a look. No edge cases come up, since there is no branching or state. A test only needs to check that each method returns a non-null Date close to System.currentTimeMillis(), and that two calls return distinct instances.